When the remote performance data server starts against a registry that already has an entry under the "RemotePerformanceData" name, left over from an earlier run, startup fails with an already-bound error. A restart should take over the existing name. The cleanup-finished flag should also be reliably visible across threads.

Right now, once the registry is located and `reg.list()` returns non-null, the server calls `reg.bind(REMOTE_PERFORMANCE_DATA_SERVER_NAME, rPerfData)`. `bind` refuses a name that is already registered. That happens whenever a previous instance crashed or was killed before it could unbind, so the "Ready to do remote statistics" path never runs. Switching to `rebind` replaces any stale entry and behaves like `bind` when the name is free. I prefer that to catching the exception and unbinding first: one call, and no window between unbind and bind. The trade-off is that a second live instance would silently take over the name. That seems acceptable for a single-server statistics endpoint, but it is worth noting.

Separately, `finishedCleanup` is probably written by a shutdown or cleanup thread and read by another thread, likely a polling loop. Without `volatile`, the reader may never see the update, so I'm making it volatile. A test should pre-bind the name in a registry, start the server, and check that startup succeeds and the lookup returns the new object.